A card's web experience view does not reliably show an experience that was preloaded in the background. The preloaded page sits in its holder's container, but the card hands its view over as a bare view, so it may fail to appear. Our end-to-end web experience test misses this because it attaches the holder's container to the activity by hand instead of going through the real card view. The test should prove that a page preloaded while nothing shows it is later shown by a card, reusing the same holder and not fetching listings again.

Today the test preloads an experience, checks the built URL, and then immediately asks the launcher for the holder with getOrCreateHolder, passing a fourth height argument of 360f. It asserts that the same holder comes back and that listings were fetched only once. It then adds holder.container to the activity with addContentView and MATCH_PARENT params. Only after that does it drive the bridge through onBridgeReady and onUILoaded and wait for LOADED. So the page is never loaded while nothing is showing it, and the view the user actually sees, WebExperienceView, is never used. Meanwhile WebExperienceView's AndroidView factory returns viewHolder.experienceView directly. If that view already sits inside the holder's container, handing it to Compose probably fails or leaves it off screen. The test cannot notice that.

I want the view to hand over the holder's container instead. Before returning it, the view calls ensureViewIsInContainer so the existing experience view is inside the container, and the container is taken from any earlier parent. I considered keeping the factory on experienceView and detaching it from the container there. But the holder already owns the container as the thing that gets attached, and the test attached exactly that, so the card should use it too.

In the test, the page should reach LOADED first, with nothing showing it. Then the activity's content is set to WebExperienceView for a WebExperienceItem("mclaren-play", "monza-2025-quiz"), wrapped in DesignSystemTheme and ProvideEvratoEnvironment. The test waits until holder.experienceView.isAttachedToWindow, and only then asserts that getOrCreateHolder returns the same holder and that the listings count is still fetchedBefore + 1. That pins down that the card reuses the preloaded holder rather than building a new one or fetching again. The getOrCreateHolder call in the test drops the 360f argument. I still need to check that the launcher's signature matches this three-argument call.

Compose only attaches the AndroidView when frames run. The shared waitUntil just idles the main looper, which probably never advances time far enough for a frame. I'll switch it to idleFor with Duration.ofMillis(20) on each pass so frames are produced as time goes by, and update its doc comment to match. The ViewGroup and MATCH_PARENT imports go away, and setContent, DesignSystemTheme, ProvideEvratoEnvironment, WebExperienceView and WebExperienceItem are imported. The rest of the test, from the session signature request onward, still runs against the card-shown page.